The AppsFlyer registrar holder is imported under a different alias in each file: AppsFlyerEventHolder in the application class, AppsFlyerHolder in the transaction summary screen, and AppsFlyerEvents in the payment status screen. This makes the shared singleton hard to search for and easy to mistake for three separate objects. Every call site should refer to it by its real name.

Today each consumer of appsflyer.cache.AppsFlyerRegistrarHolder renames it on import. The application class calls it AppsFlyerEventHolder and uses it in two places. It assigns bmAppsFlyerRegisterEvents to a new AppsFlyerEventRegistrar(this) right after initAppsFlyer, and it calls appsFlyerSetStatusExpired on it in the session-expiry path. TransactionSummaryFragment aliases it as AppsFlyerHolder, and PaymentStatusFragment as AppsFlyerEvents. In that fragment the alias looks too much like the AnalyticsEvent import beside it. Nothing at runtime is wrong, but a search for the holder's name misses these sites. A reader could also think the application sets up one holder while the fragments read another. They are the same object, which is why the comment about setting it before any activity resumes matters.

The fix is to drop the `as` clause on each import and use AppsFlyerRegistrarHolder at every reference. In the application class that covers both the assignment and the expiry call. I'm not renaming the class itself or adding a typealias, because either would spread the change wider for no gain. Behaviour stays the same, including the order of setup before resume. The compiler confirms each file, since any leftover use of an old alias will not resolve. There is no runtime behaviour to test. I should still search the project for any other `AppsFlyerRegistrarHolder as` imports.